Across the app, screens toggle views with raw integers such as setVisibility(8) and setVisibility(0), and a Toast is made with a bare 0 for its duration. Readers have to remember, or rely on scattered comments, that 8 means GONE and 0 means VISIBLE. This makes the handlers and listeners hard to read and easy to get wrong. The goal is for every visibility and toast-duration call to say plainly what it does, with no change in behaviour, so the comments that only decode the numbers are no longer needed.

In DeepCleanDetailHandler every branch that touches visibility passes a literal. Cases 9, 10, 5 and 4 hide progressBar with 8. Case 3 shows contentView with 0 and hides progressBar and loadingView with 8. Case 8 hides progressBar and confirmButton with 8. The numbers match the framework's values, so nothing is broken. The problem is that the intent is invisible. Sibling classes such as DeepCleanWebViewClient, DeepCleanListHandler and ManageMyCouponActivity carry comments like "8 is View.GONE" just to make the code readable.

I want to use View.GONE and View.VISIBLE directly. That means importing android.view.View into this handler, since it only imports Activity, Handler, Message and ToastUtil today. I could add a small helper or local constants to hide or show a view. But the platform already names these values, and an extra wrapper is just one more thing to learn. The named constants have the same integer values, so the compiled behaviour is identical. I'm leaving the case numbers on msg.what alone. They are the app's own message codes, not framework constants, and renaming them is a separate job.

The same substitution applies across the other handlers, web view clients and click listeners, including the ones in the service and manage packages. Wherever a comment exists only to translate the number, it can go. Comments that explain something real, like the failed page being replaced by the offline layout, stay in shorter form. In ManageMyCouponActivity the Toast duration of 0 becomes Toast.LENGTH_SHORT for the same reason. Behaviour must not shift, so a test only needs to confirm, for example, that message 3 leaves contentView visible and progressBar and loadingView gone, and that message 8 hides confirmButton.